Code that checks for an unset lateinit-style field (such as `binding`, `chrome`, `stream`, `statePill` or `adapter`) calls a helper named `oi2.f`, and that name says nothing about what it does. These guard sites should call a helper whose name states its purpose, so readers can follow the failure path.

In ComposerResultHandler's inset callback, `activitys.binding` is read twice. Each time it is null, the code calls `oi2.f("binding")` and then `throw null`, and a comment explains that sequence by naming `oi2.f`. The helper's behaviour is clear enough: it reports which field was never initialised. Its name is unclear, though, and every comment has to explain it. I'm renaming the call to `Intrinsics.throwUninitialized`, keeping the field-name argument and the trailing `throw null` as they are, so control flow does not change. I'm not restructuring the null checks into a single read, because `binding` is deliberately re-read after the header padding is set.

This is a cross-cutting rename. UpdatesFragment, DispatchTask2, GoLiveAction, VerifyClickListener, LiveStateUpdater, ActivityUiTask, SettingsCallback, UploadProgressUpdater and other files all call the helper, and some of their comments mention it by name. I'll update the comments as well as the calls. The helper's declaration probably needs a look to confirm it ends up with the new name. A test should still confirm that a null `binding` leads to an exception rather than a silently skipped inset update.